The shared test helper class that starts the replacement recipe service and waits for the app's background answers is declared public, and so is each of its static helpers. It is only meant for the tests that sit beside it, so its public surface promises more than it is for and invites use from elsewhere. Narrow it to package-private visibility, class and helpers alike, without changing how any helper behaves. While there, tidy the stray blank line that splits the java.util imports. The tests in the same package should compile and run unchanged.

TestSupport is a final class with a private constructor and a set of static helpers: service() starts RecipeService, waitFor() runs the main looper until a Callable returns true and fails after 20 seconds, loaded() waits for a RecyclerView to get its adapter, tap() scrolls a row into view and clicks a child view, layout() measures and lays a view out at 1080 by 1920, and alertAfter() and waitForAlert() find the message of the first AlertDialog shown after a given count. The class and every helper are public, though nothing about them suggests use outside the test package.

The need is encapsulation. Public in a test helper says "reuse me anywhere" when these helpers are specific to the tests beside them. Dropping the modifier on the class and on each static method makes them package-private. I keep the final class and the private constructor, since those still say the class is never instantiated. I could make it private-nested or split it into the tests, but that duplicates code; package-private is the narrowest scope that still lets the sibling tests share it.

The anonymous Callable implementations inside waitFor callers override call() and must stay public, because an interface method cannot be implemented with weaker access. Only the outer helpers change. I also need to check that every caller of these helpers is in the same package; a test in another package would stop compiling, and then it either moves or the helper keeps its wider access. That still needs a look across the test tree. The blank line inside the java.util import group goes too, purely cosmetic.

No behaviour changes, so no new test is needed. The pin is that the existing tests still compile against the narrowed helpers and pass as before, with waitFor's 20-second deadline and the dialog lookup untouched.